Several screens and helpers still build their own network requests by hand, filling in uid, token and other fields and posting straight to endpoint URLs. This covers own-profile and other-user sync, the gift record list on two screens, the version update check, the followed-rooms message list, and live log upload. Their parameter handling is duplicated and can drift from the central request layer. I want every one of these calls to go through the shared API request class. The request each one sends must stay exactly as it is today.

The API request class is meant to be the one place where endpoints get their parameters, usually through userParams(), which probably adds the session uid and token. Several callers skip it. UserSync makes its own QueryParams for the own-profile sync and for syncUserInfoUrl. GiftNewsActivity and RepayFriendsActivity both hand-build the same paged query against giftRecordUrl. UpdateChecker posts uid, version code and channel to updateYzUrl. ZhaixinMyAttentionActivity posts uid and token to syncRoomMsgUrl. LogUploader builds uid, token and url params for its synchronous upload. Each caller also pulls in ApiUrls, NetRequest, QueryParams and usually UserSession just for this.

The plan is one static method per endpoint, each returning the CallHolder from NetRequest.postForm so callers keep their MainThreadCallback. Most can start from userParams(), because those callers were putting the session uid and token by hand. syncUserInfo adds touid. getGiftRecords adds page and pageSize via putInt. getRoomMessages passes userParams() unchanged. Two cannot use userParams(). syncMe runs during login, with a uid and token that are not yet in UserSession, so it takes both as arguments and builds a fresh QueryParams. checkUpdate never sent a token, so it builds uid, version and channel itself. Adding a token there would change what the update endpoint receives, and the task is to keep requests identical.

The log upload is the awkward one. LogUploader relies on the upload being synchronous: it sets a boolean array flag from the callback and reads it once the call returns. So uploadLiveLog returns void, calls NetRequest.uploadFilesSync with the url param, the "log" field name and a single-element path array, and its doc comment says the callback has run by the time it returns. I'll pass null for the last argument. I still need to check that this is what LogUploader passes today, so the upload keeps behaving the same.

While in this class I also want to fix closeRoom. Its comment says it follows a room, and it builds userParams plus roomId and posts to likeRoomUrl. I expect that is exactly what followRoom does. If so, closeRoom should delegate to followRoom rather than duplicate the request. I must confirm followRoom's params and URL match before relying on it, or closeRoom's behaviour would quietly change.

On the caller side, each site swaps its hand-built block for the new ApiRequests call and drops the imports it no longer needs, keeping MainThreadCallback. The callbacks' bodies stay untouched. New imports are needed in the request class for GiftNewsBean, RoomMessageBean, SyncMeResp, SyncOthersResp and VersionUpdateRequest. I should grep for any other direct postForm users of these same URLs that I might miss.

Tests should pin the exact parameter sets per endpoint. syncMe must send the uid and token it is given, not the session values. syncUserInfo must carry session uid, token and touid. getGiftRecords must carry page and pageSize as ints, and checkUpdate must carry uid, version and channel and nothing more. getRoomMessages must carry only the userParams fields. For closeRoom, a test should assert it hits the same URL with the same roomId as followRoom. For uploadLiveLog, it should assert the callback has fired before the method returns, so LogUploader's success flag is still correct.